The private helpers in ItemPickupEventHook name their packet parameter after the value they return, so itemEntityId, receivingEntityId and animationAmount each look like an int id rather than a packet. This misleads readers. Each parameter should be named for what it actually is, with behavior unchanged.

Today getItemEntityId, getReceivingEntityId and getAnimationAmount each take a class_2775 and return an Int read through method_11915, method_11912 or method_11911. The parameter, though, repeats the function's own name. A reader therefore sees something like receivingEntityId.method_11912() and reasonably expects an integer id, when it is really the pickup packet. The fix is simply to call the parameter packet in all three helpers. Nothing is being extracted or read differently, so renaming alone avoids changing any logic.

Since these functions are private and Kotlin callers probably pass the argument positionally, no call sites should need changes, though I'll check none use named arguments. In the same cleanup I'm tidying similar naming in the mixins: an inlined HandSide local, constructor parameters named dispatcher and shadowRadius, and extension becoming extensions. None of this alters behavior. A test only needs to confirm the helpers still return the same packet fields.